The 2D scroll view decides when a drag starts and ends in two places: once when deciding whether to take a touch away from a child, and again when handling a touch itself. Both copies currently agree on the touch slop, the reset on down, and the end on up or cancel, but they are separate, so a later fix to one can quietly miss the other. Then dragging on a child and dragging on an empty area would behave differently. I want a single definition of the drag rule, with scrolling behaving exactly as it does now.

Right now `onInterceptTouchEvent` and `onTouchEvent` each switch on the masked action with the same bookkeeping. On `ACTION_DOWN` they record `lastX`/`lastY` and clear `dragging`. On `ACTION_MOVE`, once either axis moves more than `touchSlop` from the last point, they set `dragging` and re-anchor `lastX`/`lastY`. On up or cancel they clear `dragging`. `onTouchEvent` also scrolls inside its move case when `dragging` is set. It takes only whole pixels of the offset, moves the anchor by that amount so the fraction carries over, and clamps through `clampX`/`clampY`. It always returns true, so a touch on an empty area keeps getting the moves that follow. Intercept returns `dragging`, and that is how a drag starting over a child gets stolen.

I'll move the switch into one private helper that both methods call. Intercept becomes the helper plus `return dragging`. `onTouchEvent` calls the helper, then scrolls only when `dragging` is set and the action is a move, and still returns true. I considered leaving the scroll inside the shared switch behind a flag. I decided against it because intercept must never scroll. Keeping the scroll in the touch handler, after the helper has run, keeps the order of the old code. On the move that first crosses the slop, the anchor is reset to the current point, so that move scrolls zero pixels, as it does now. Later moves scroll by the truncated delta. The comment about taking empty-area touches moves up to the top of `onTouchEvent`.

Nothing outside this class should need to change. A test should cover a few cases. Moves within the slop do not scroll and are not intercepted. The first move past the slop starts a drag without jumping. Fractional deltas add up across moves rather than being lost. Scroll positions stay clamped. Up or cancel ends the drag. All of this should hold the same way whether the drag starts over a child or over an empty area.